The UI code around the search bar, the stacked cards and lists, the song and icon cards, and the dialog and home screens refers to callbacks, null checks, equality tests, the Unit value, pairs, the empty list and the coroutine scope through short names such as R3.a_2, S3.j_2.f and E3.o_2.a. Nobody can tell from those names what a parameter or local actually is. Public signatures like searchField and stackedCard are hard to call and review as a result. These places should use the standard Kotlin runtime names directly, with no change in behaviour.

Right now searchField, stackedCard, stackedList, iconCard, songCard and verticalBreatheEffect take and hold values typed as R3.a_2, R3.c_2, R3.e_2 and R3.f_2. They check arguments with S3.j_2.f and compare stored slot values with S3.j_2.a. They pass E3.o_2.a as an effect key. stackedList keeps its scope as g4.d_2. From how these are used, the arity is easy to read off. onExpand, onClick and progressProvider are zero-argument callbacks. onPositioned and layerBlock take one argument. The effect blocks handed to K.d_2.f take two. stackedCard's content takes three. The checks carry parameter names like "query", "content" and "<this>". The comparison guards the composite-key write. So the short names mean Function0 through Function3, checkNotNullParameter, areEqual, Unit.INSTANCE and CoroutineScope, and I plan to write those names instead.

I considered keeping the short names and adding comments that explain each mapping. The code already leans that way, since the doc comments describe parameters in words. I am not doing that. A comment does not change what a caller sees in a signature, and the same mapping would have to be repeated in every file that uses these types. The dialog components, home screens and settings row content all use the same set. Using the standard types directly makes the signatures readable by themselves.

This has to be applied across files at once. The public signatures of searchField, stackedCard, stackedList, iconCard and songCard change parameter types. Every caller and every class passed into them must agree. SettingsItemContent implements R3.f_2 and returns E3.o_2.a, so it moves to Function3 and Unit.INSTANCE. The home screen seeds its song list with F3.v_2.i, which becomes EmptyList.INSTANCE. The dialog's gradient stops are built from E3.g_2 pairs, which become kotlin.Pair. Elsewhere, DialogComponents.IconButton and ModalSheet get the same treatment.

The casts worry me most. Values read back from composer.H() are cast to the function type, for example (Function0) expandValue, (Function1) positionValue and (Function2) effectValue. Each remembered object must actually implement the standard interface, or the cast fails at runtime instead of at compile time. These include A3.t_2, A3.X_2, GraphicsLayerBlock, CardClickAction, A3.e0_2, ListScrollEffect, FlowForwarder, FloatStateBlock, B3.U_2, F2.i_2, A3.g_2, AnimatedLayerLambda and SearchFieldEffect. Those classes still need a look to confirm their supertypes. The coroutine scope read from K.y_2's field i also needs a check that its declared type is CoroutineScope.

A few things must not move. The composer group keys, dirty-bit masks such as 0xc06000, default masks such as 110, and the order of null checks all stay as they are. The null-check messages keep the same parameter-name strings, so a null argument still produces an error naming the same parameter. The equality guard around n.c_2.h keeps its negation and its composer.O short-circuit. Unit stays the effect key in searchField and for the pointer block in stackedList, while usedState stays the scroll effect key. The effect's restart behaviour therefore does not change.

For tests, the first bar is that the whole project compiles against the new signatures. After that, a test should show that the search field still starts collapsed and expands on tap. It should show that stackedCard dispatches onClick and onLongClick through the two click paths. Passing null for query, onQuery, content, icon or song should still throw with the matching parameter name. The list's scroll-reset effect should restart when the list state is swapped. The remembered lambdas should survive recomposition without a ClassCastException on the function-type casts.